The dialog view-binding classes, including RoutineMoreDialog_ViewBinding, look up views and attach click listeners through a project-local `binding` package (ButterKnifeUtils, ClickListener) instead of ButterKnife's own runtime helpers. This duplicates library code we then have to maintain, and the bindings may behave differently from what ButterKnife users expect. The bindings should rely on ButterKnife's standard helpers, with the same views and handlers wired.

Right now each binding constructor calls ButterKnifeUtils.findView with the view id and a description string such as "method 'onViewClicked'". Where a typed field is needed, it wraps that in findTypedView. Each listener is an anonymous ClickListener that overrides doClick(View). ButterKnife's runtime offers the same shapes: Utils.findRequiredView takes the same source, id and description, Utils.castView takes the same four arguments, and DebouncingOnClickListener also exposes doClick(View). So I can swap the imports and call sites without touching the listener bodies or the view fields kept for unbind(), such as viewButtonEdit and viewButtonDelete. The library listener probably also debounces rapid repeat clicks, which the local class may not have done.

In this file only findView and the listener change. There are no typed fields here. PremiumDialog, EditWeightDialog, DetailExerciseDialog and DetailTrophiesDialog get the same treatment, and other binding classes probably need it too. Before deleting the `binding` package, I still need to check that nothing else imports it. The doClick bodies here fail on click, and that needs its own look. A test should check three things: a missing required view raises an error that names its description, a type mismatch in castView is reported, and clicks in the other dialogs still reach target.onViewClicked.